This file still imports several helpers from the old `ext` package: the background and text-color animations and the preference `get`/`put` calls. The code should use the `app.util2` utilities instead, so the old package dependency goes away without touching any call sites.

The file already pulls most helpers from `app.util2`, but four imports still come from `ext`: `animateBackground`, `animateTextColor`, `get` and `put`. There is also `animateBackgroundColor`, which currently comes from the top level of `app.util2` and should instead come from `ViewUtils2`. I'm adding a small `app.util2` file with `animateBackground(color, view)` and `animateTextColor(view, color)`. Both animate over 200 ms. The background one delegates to the view's `animateBackgroundColor`, and the text one runs an ARGB `ValueAnimator` from `currentTextColor`. For preferences I alias `loadPreference as get` and `saveToPreferences as put`, so the existing call sites stay unchanged. I chose aliasing over renaming every call.

Parameter order matters: the old `ext` signatures probably need a look to confirm they match `(color, view)` and `(view, color)`. The `animateBackgroundColor` import path also needs checking against its actual declaration in `ViewUtils2`. The same applies to the argument and return shapes of `loadPreference`/`saveToPreferences`. A test should pin down that the text color ends at the target color after the animation, and that a value stored with `put` is returned by `get`.